Across the app's views, activities, fragments and dialogs, results of findViewById are still cast explicitly, e.g. `(TextView)` or `(RainFallView)`. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without them, and behaviour must not change.

In MinWaterLayout.init the layout inflates min_water_view and then assigns hourView, scrollView and the four rain TextViews through findViewById, with a cast on each call. I believe findViewById is generic in the API level we compile against, so the target type is inferred from the field being assigned. That makes each cast redundant. It also hides mistakes, because a cast to the wrong type still compiles. I'll drop the casts and rely on inference rather than wrap lookups in a helper. Inference is the idiomatic form and changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same point.

The same cleanup applies elsewhere: LoadingView, CalendarIndexActivity, BaseWebpageActivity, HuangliFragment, HuangliActivity, ConstellationDialog and MinWaterSeekView. I should still check the compileSdk level to confirm that inference works. No new test is needed. A successful build and a smoke check that these screens inflate would be enough.